On the new office release screen's second step, if one of the chosen photos fails to upload, the loading dialog never goes away. The screen looks frozen, and the user cannot tell that anything went wrong. When an upload fails, the dialog should close and stay closed for the rest of that submit. A later submit should show the loading dialog again as usual. This should hold for every photo group on the screen, not only the first.

Each photo upload reports progress back through a runnable on the UI thread. Only a report of exactly 100 counts toward the batch through uploadSize, uploadSize2, uploadSize3 or uploadSize4. Any other report falls into the "条件失败" branch. That branch dismisses the dialog when isYes is set and otherwise shows the loading dialog. The comment there says the dialog is otherwise closed in response() once the submit answers. A failed upload reports -1, which is not 100, so the counter never reaches the batch total and the submit probably never goes out. The failure report itself lands in the show-dialog path, so nothing closes the dialog.

The existing isYes branch already does what I need if the flag means "an upload of this submit has failed". So each of the four upload callbacks should set isYes when progress is below zero, and the flag goes back to false where the upload counters and the dataImgUrl lists are reset at the start of a submit. I prefer this to calling dismiss directly on -1. Other uploads in the same batch may still report progress afterwards, and each of those would show the dialog again in the else path. A flag keeps the dialog closed for the rest of the batch, and resetting it per submit lets a retry show loading again. I should check that the other three callbacks route non-100 reports through the same isYes check as the first one, and reword the comment on that branch to describe the new meaning.

A test should start this activity with type "buy", make a photo impossible to store so its upload reports failure, and assert that the loading dialog ends up dismissed rather than left showing.